The SDK scan test still depends on test order. The SDK keeps one scan manager per process, bound to the Bluetooth adapter it was created with, and only the pairing test clears it afterwards. Any other earlier test that scans can leave a stale adapter behind. The scan test should pass whatever ran before it.

Right now the @After clearFacade in SdkPairingTest resets HrmIslamic.host and the Compose ANDROID_CONTEXT. It also reflectively nulls ScanManager's static "instance" field, so the next test's scan builds its own manager against a fresh adapter. That cleanup only helps when SdkPairingTest is the last test to scan. Now that both links scan during probeDevice, other tests can probably leave a ScanManager behind too, for example the LinkStartTest pairing path, which now feeds every registered scan callback. Adding the same teardown to every such test would be fragile.

I'd rather have the one test that needs a fresh ScanManager reset it itself. DeviceManagerScanTest should null the field at its start, before it creates its adapter. The reset in SdkPairingTest then serves no purpose, so I drop it along with the ScanManager import. The test to pin this down is DeviceManagerScanTest run after a pairing-route test. It should still report each named watch once and finish after the timeout.